The statistics tab of the round report still reads its data through an older report-manager path on the host activity, using a round sid, a player count and an owner sid. The report activity now works in terms of a game id, a round type, a user sid and its presenter, and the library tab is being moved to that model. The statistics tab should get its players, score-edit state, card image, statistics and navigation ids from the same source, so that both tabs agree on which game they show and when the player strip appears.

Right now the fragment asks the activity for a report manager and a round sid at every step. It lists game users with them, decides whether score editing is allowed, fetches the stored card image path, and loads per-user statistics. It also uses the round sid in both navigation calls and in the DBManager lookup for the previous-score baseline. Whether to build the avatar strip depends on getPlayerCount() being exactly 1. The owner check in selectPlayer compares getOwnerSid() against the main user's sid.

The activity keeps its state as userSid, gameId and roundType, and passes exactly those to presenter.loadReportTitle. So the round-sid and report-manager pair is a second, older view of the same data. The library fragment is moving off its own data-manager accessors to getPresenter() and getGameId() in the same pass, and its title visibility moves to getRoundType() == 1. If the statistics tab keeps the old path, the two tabs can disagree on the game, or it simply stops building once those accessors are retired. I'll map each call onto the presenter. Game users come from getGameUsers(gameId), the saved flag from isReportSaved(gameId), and the card image from getReportText(gameId, userSid). Statistics come from getStatistics(userId). I still need to confirm in the presenter that these return the same shapes and meanings as the old manager methods, especially that getReportText really yields the image path or URL that the "/data" prefix check expects.

I could keep the old accessors as thin wrappers on the activity that forward to the presenter, but that preserves two names for one concept. The library tab is being switched directly, so I'd rather the statistics tab call the presenter the same way. The getRoundSid() values become getGameId() one-for-one, including the longValue() call passed to openScoreCardDetail and the id given to findGameUserByGameAndId. I'll keep the comments next to these calls accurate, in particular the one above the player-strip branch, which now has to say round type 1 rather than one player.

The visibility condition is the part that is not a pure rename. Moving from a player count of 1 to round type 1 changes when showPlayers runs. It should match the library tab's rule for its filter title, so both tabs treat a regular round the same way. gameUsers must still be assigned before that branch, because showPlayers and onItemIdSelected index into it. The owner comparison keeps its null guard; only the source changes to getUserSid(). getGameId() is unboxed with longValue() on the scorecard path, so a null game id would throw there just as a null round sid did. I'll check that the activity always has a game id by the time the fragment is created.

Other edits elsewhere in the tree travel with this. The snackbar helper and the album import error callback in the activity have different names now. The upload request, its profile setter and the urlsByPath result map change in the feed share helper. The metric data fields in the history report detail change too. None of these touch this fragment, but the build only works if all of them land together.

A test should create the fragment under an activity with round type 1 and with some other type. It should check that the player title is hidden in the second case and that avatars are built in the first. It should also check that getGameUsers, isReportSaved and getStatistics are called with the activity's game id and the selected user id. Tapping the card image with no stored path should open the scorecard detail with the game id. Tapping the edit icon should pass the game id, the selected index and 6 to the round-end screen.